The analysis-screen tests build those activities directly instead of reaching them through the main screen's statistics tab. So they never check that the seed user, who is Admin beside Sales, sees the statistics rows and can open the sales, implementation and pre-sales screens from them. The tests should go the way a user does.

Today AnalysisTilesTest opens AnalysisSalesActivity, AnalysisImplementActivity and AnalysisPreSalesActivity with Robolectric.buildActivity. The row wiring on the statistics tab is never exercised. The rows depend on the user's roles, which arrive by request. Tapping the tab before those replies are handled would show the wrong rows. That is why MainScreenTest now calls quiet("the user's roles") before clicking main_tab_statistics.

I'm adding a helper in AppFlow, statistics(main, row, type), so each test doesn't repeat these steps. It waits until the app is quiet, clicks the tab, and waits until the row view exists and isShown(). Then it clicks the row's inner cl_rl_iti view, since that view probably carries the click listener, and returns follow(type). The client analysis has no launcher, so it keeps the direct open. A test should show that each row starts the matching activity and that its tiles still show the expected counts.